Several screens and controllers keep their own copy of the activity reference instead of using the one their base class already holds. The copies shadow the inherited field, and in some controllers the handler is built before the copy is set. Each class should rely on the single inherited reference.

AddPlanActivity declares its own private `activity` field and assigns `this` to it right after `super.onCreate`. Its other code presumably still refers to `activity` for dialogs, intents and toasts, so the base class probably already provides an `activity` member that this private field hides. The same pattern shows up in the controls. In PlanControl, `new HttpHandler(this.activity)` runs before `this.activity = act`, so the handler gets null. In AppManager, the handler field initializers read `context` before the constructor assigns it. Relying on the inherited field, which `super(...)` sets before subclass initializers run, fixes that ordering by construction.

I drop the local field, its assignment and the now-unused `Activity` import, and keep using the name `activity`. I still need to check that BaseActivity sets `activity` before `initview`/`initdata` run and that the field is visible to subclasses. A test should confirm that the DatePickerDialog and intents in AddPlanActivity get a non-null activity after `onCreate`.